WakeSource.close() and MapProjectionHandle.close() should share one set of destroy callbacks instead of each defining its own inline lambda. That shared set, which callers already reference by name, needs to exist so the code builds, while teardown of wake sources keeps working.

Today WakeSource.close() passes core.closeOnce an inline lambda that calls MaplibreNativeC.mln_wake_source_destroy(this.sourceId) and returns 0. The second argument is StyleFontScaleKt$$ExternalSyntheticLambda0 with id 3. The zero-argument lambdas in the layers package currently sit in LayerLambda0, but callers refer to them as LayerKt$$ExternalSyntheticLambda0. I'm moving the needed ids into a class under the name callers use. Then WakeSource can pass that class with itself as the captured value and id 29. MapProjectionHandle does the same with id 28.

The class has a final catch-all branch that treats any unlisted id as a WakeSource. I still need to check that 29 reaches the mln_wake_source_destroy body and what that branch returns, since the old lambda returned 0. The second closeOnce argument stays as it is, and the MaplibreNativeC import in this file becomes unused. A test should check that close() destroys the wake source exactly once, and probably that a repeated close is harmless.